The weekly scale fragment draws its weight, BMI and body-fat charts through names that say nothing: types like i_2, j_2, o_2 and n_2, and calls like g(false), l0(...), M0(0, 7), E0(...), Q1(...) and q(). Nobody can tell what a line does without tracing each name back. I want the fragment written against the charting library's own public names (axes, data sets, listener, viewport), matching the sibling fragments being converted alongside it, so the chart code can be read and maintained. What the charts show and how they respond to touch, selection and unit changes must not change.

Right now the fragment sets up three line charts, for weight, BMI and fat rate. It turns off the description, legend and right axis, lets x be dragged, and limits the visible range to seven days. A touch listener reads the chart's x at one corner of the content area and turns it into a calendar date. A value-selected listener uses the entry's x as the key into scaleDataMap. Every one of those steps goes through short names whose meaning is unclear. The logic is sound. The trouble is that no one can check it.

Each call needs its matching library name, chosen from what the call does at that spot. g(false) on the description, legend and right axis is setEnabled(false). On the x axis, c0, u0, A0 and q0 are setAxisMaximum, setValueFormatter, setPosition with XAxisPosition.BOTTOM, and setLabelCount. On the chart, M0(0, 7) is setVisibleXRange, E0 is moveViewToX, q() is clear() and O() is notifyDataSetChanged(). In calculationYValue, getData_2(), m(), k(0), Q1 and E() become getData(), getDataSetCount(), getDataSetByIndex(0), setValues and notifyDataChanged(). The styling calls on a new set become setDrawCircleHole, setColor, setCircleColor, setLineWidth, setCircleSize and setDrawValues. setCircleSize is probably a deprecated alias, but it keeps the call one-to-one. The other converted fragments use the same mappings, which backs up the reading.

The touch code needs the most care. handler.i() and handler.f() are contentRight() and contentBottom(), and l0 is getValuesByTouchPoint with YAxis.AxisDependency.LEFT. So the point being read is the bottom-right of the content. In the weight chart the variable is still called topLeft, and I am keeping that name, because this pass is about naming the library calls and not about changing behaviour. The field .o becomes .x on MPPointD. The 0.001-day offset and the multiplication by 86,400,000 ms must stay exactly as they are. An x that lands on a whole day, such as 14.0, then still falls on the day before once the time is cleared to midnight.

I considered a wider cleanup, such as merging the three nearly identical chart setups or the three data-binding blocks. I am not doing it. Changing structure at the same time would make it hard to prove the rename changed nothing. For the listener, d_2 becomes OnChartValueSelectedListener and e.i() becomes e.getX(). I write the Highlight parameter with its fully qualified name so no extra import is needed.

Outside this file, AppUtils.configureXAxis must return XAxis, and configureAxis must accept YAxis. Those helpers still need a look so their signatures match. TemperatureMonthFragment, ScaleYearFragment and ScaleDayFragment get the same conversion, and other files probably do too. Any leftover short name would fail to compile. That is useful here, because the compiler finds missed spots.

A test should pin down four things. First, a touch sets the calendar to the same midnight as before, including the whole-day edge case. Second, selecting a point picks the scaleDataMap entry for (int) getX(). Third, the unit-change broadcast still clears and rebuilds the weight chart, with initUnit running before initData and initChart, and the axis top of 180 kg or its pound value cut to an int. Fourth, calling calculationYValue again swaps values into the existing first data set and does not create a second set.